The move screen shows where the robot's tool and joints are, but it cannot move the robot. Teaching a position there means using freedrive or leaving the screen. Users want to move the robot from this screen by holding a button. For the tool, that means moving along or turning about one axis of a feature they pick, with base as the default. For the joints, it means turning one joint. The robot must stop as soon as the button is released. This lets users place the robot precisely while teaching a waypoint or answering a value request.

Today the screen builds a four-column grid. It has a header row, then for each of the six axes a label, the tool value, the joint value and the target joint value. A refresh timer keeps these values current. On entry the screen sets the message label, shows OK/Cancel for a Callback and hands control to the matching point strategy. Nothing on the screen sends motion to the controller, so the robot can only be placed by other means.

I will widen the grid to eight columns. Each row gets a minus and a plus button around the tool value and around the joint value. The header row gets a feature label and a combo box. Tool jogging needs a frame to jog in. The features that know how to produce speed-jog script are JoggableGeomFeature instances, through appendSpeedJogScriptCode with a linear and an angular vector. I will therefore list those in the combo box and render them with the existing FeatureRenderingStrategy through ComboBoxRenderer. To get the list, the screen needs a FeaturesLookup injected into the constructor. The feature container interface also needs a way to hand out the joggable features, camera view first. Every binding or test that builds MoveTab directly will have to pass the extra argument, and that still needs a look.

The list is rebuilt on every entry, because features can be added or removed between visits. If the previously chosen feature is still listed, I keep it, matched by identity. If nothing was chosen yet, I pick the base. One case to check: a previously chosen feature that has disappeared. It gets no explicit selection, so the combo box's default of selecting the first added item applies.

For the buttons, I thought about a timer that resends a command while the button is down. Instead I send one speed command when the press starts and one stop when it ends. A listener on the button model computes "held" as pressed and armed. A per-button flag makes it act only on transitions. This avoids duplicate scripts on the several change events Swing fires, and dragging the pointer off the button disarms it and stops the robot. The press writes the script with ControllerSocket.writeBytes. The release calls ControllerSocketSender.sendStopJoint with the configured default joint acceleration.

The tool script puts a unit speed on the chosen axis and lets the feature produce the code. The first three indices are linear, the last three rotational. The joint script is my own small program named after the reserved INKOGNITO keyword. It calls speedj with only that joint non-zero, at 0.05 divided by the configured equivalent radius. The idea is that the joint turns at roughly the speed the tool is turned at. The acceleration is the joint default and the time argument is 100.0, long enough that the release, not a timeout, ends the motion. Tool jogging casts the selected item and so assumes one is selected. That holds as long as the container always offers the base.

Each button gets the name axis + sign + ".MoveTab", for example "J3+.MoveTab", so tests can find it. A test should check three things. Pressing and releasing a button produces exactly one jog script and exactly one stop. A joint button's script has the expected speed in the right slot and zeros elsewhere. Re-entering the screen keeps a still-listed feature selected, and the first entry selects the base.